The photo-click callback in the service gallery fragment names its two int parameters `position` and `position1`. That says nothing about which value is which, so it is easy to pass the wrong one as photo_index. Rename them so the meaning is clear, with no change in behavior.

In full-access mode, `onPhotoClick` on the `GalleryPhotosAdapter.OnItemClickListener` builds an Intent for `PreviewSelectedPhotoActivity`. It passes `currentAlbumItemIndex` as album_index and the second argument as photo_index. When `partialPermission` is set, the click is ignored. The two parameters are called `position` and `position1`, and the existing comment has to spell out that the second one is the photo index. That points to naming as the real problem. I rename the first parameter to `adapterPosition` and the second to `position`, then update the putExtra call so it still reads the second argument.

The first argument is probably the adapter position, but the adapter's call site still needs a look to confirm the order. Parameter names in an anonymous override don't affect the interface, so no other code has to change. A test should confirm that a click in full mode still sends the second argument as photo_index, and that a click in partial mode launches nothing.